The boost-click type used by the top-row composables has an unclear name, RenbeToClick, that says nothing about what it is. It is being renamed across the codebase to a name that reflects the bet-builder boost action it represents. Code that builds or invokes the card section lambda still refers to the old name. It needs to follow the rename so the project keeps compiling and the naming stays consistent.

CardSectionLambda takes the boost click in its kind-2 constructor, which ignores its trailing int, and stores it in the generic third field. In the invoke branch it casts that field back to the click type, alongside the two strings and a fixed change mask of 1. All three places refer to RenbeToClick, imported from the toprow package. Once that type is renamed to BBBoostClick in the same package, this file breaks in three spots: the import, the cast, and the constructor parameter. I am updating exactly those and leaving the lambda's behaviour alone. That includes the unused int and the fixed mask, which stay as they are.

I could keep a typealias or a deprecated wrapper under the old name. But the old name is meaningless, and the same change also tidies other names elsewhere, such as mapToStateFlow becoming stateInScope and the isAvailable check becoming isEnabled. A clean rename fits better. I still need to check any other callers that construct this lambda or pass the click. A test should build the kind-2 lambda with a BBBoostClick and confirm the cast in invoke succeeds and the click reaches the top-row composable.